Spacing in the UI comes from several different sources. Some screens read a shared spacing object whose values are named small, medium and large. Other screens use a second, differently named defaults holder. Some call sites use an unnamed dimensions object with opaque single-letter fields. This makes layout spacing hard to audit and easy to get wrong, and changing a value means hunting through every variant. All screens, starting with the plant and bed screens, should read spacing from one design-token source with one consistent vocabulary. The rendered spacing must stay the same.

The plant screens in this class take every padding and gap from SpacingDefaults.spacing, a SpacingTokens instance, through its small, medium and large fields. These feed the card padding, the bed filter row's content padding and item gap, the header padding, the two-per-row planting grid's horizontal padding and arrangement, the spacers between rows and under the filter, the empty-state text padding, the growth stage badge padding, and the start padding of the label. Other parts of the app use their own holders. One is a Spacing.defaults of type SpacingValues, and another is an app.theme.L_2.a object whose fields a, b and c are unclear in meaning. So the same visual gap goes by three names, depending on the file.

I want a single entry point. SpacingDefaults.defaultSpacing becomes the one instance, and SpacingTokens exposes short, scale-style names: xs, sm, md, lg. These match common design-token naming and leave room for more steps. Renaming the accessor from spacing to defaultSpacing also makes it clearer that this is the theme's fallback set, not something provided by a composition local. I could keep the long field names and just repoint the other holders at SpacingTokens. But the other call sites then keep mixing two vocabularies, and the ambiguous single-letter fields in the dimensions object never get meaningful names. I'd rather rename once and update every reader in the same pass.

In this file the change is purely mechanical: small becomes sm, medium becomes md, large becomes lg. The receiving expressions don't change. The values still go to the same padding, height and arrangement helpers with the same extra arguments, such as the 2 and 14 mask parameters. The local variable names spacing and rowSpacing stay as they are. Nothing here touches composer group calls or the changed-bit arithmetic, so recomposition behaviour should be unaffected.

Other files need care. The dimensions fields in the AI composables file appear to map c to md, b to sm and a to xs, judging by their positions. That mapping has to be checked against the old definitions before I trust it, because a mismatch would silently shift layouts. The file that imports Spacing and SpacingValues switches its imports to SpacingTokens and SpacingDefaults. The task screens get the same rename as this file. After that, the old holder classes may be left with no readers. I still need to search for remaining uses before removing them.

The main edge case is value equivalence. If sm, md and lg do not carry exactly the dp values that small, medium and large had, every screen shifts. The token definitions should be compared directly. Any compiled-in references to the old names will fail to build, which is helpful because nothing stays quietly pointing at a stale object.

For tests, a unit check should assert the numeric values of defaultSpacing.xs, sm, md and lg against the expected dp constants. Screenshot or layout tests for the plant list, bed filter row and empty state should show no pixel difference from the current rendering. A compile-level search should confirm that no references to the old accessor or field names remain.